The file-type validation rule contains redundant casts: an intermediate Object variable for the data item attribute, an Object cast before an instanceof check on the data type, and int[] casts on lookups from maps already typed to return int[]. This clutter makes the code harder to read and draws compiler/IDE warnings. Tidy it up while keeping behaviour exactly the same.

In the validation entry point, the data item attribute is fetched with getAttribute(ATTR_DATA_ITEM_TO_TEST), stored in a variable typed Object with an explicit Object cast, and only then cast to String for GenericAttributeNode.checkForSubstitution. I can pass the String cast of getAttribute straight into that call and drop the temporary. The test on fileDataItem.getDataType() casts to Object before instanceof FileType, which adds nothing, since instanceof works on any reference. I only need to check that removing it still compiles: if the declared return type were incompatible with FileType the compiler would reject the check, and the Object cast may have been there for that reason, so I'll confirm after the edit. The signature lookups cast to int[], but both p_localSignatureMap and s_extensionToSignatureMap are probably Map<String, int[]>, as the local map's declaration suggests. If so, those casts are redundant.

Nothing observable changes. A null attribute still becomes a null String, the null guard on fileDataItem stays, and the fallback from the local map to the static map is untouched. No other file needs edits. Existing tests covering a matching signature, a mismatch, and an unknown extension should pass unchanged, and I'm not adding new ones.